Once any service is created with an explicit endpoint, every later service created without one quietly uses that endpoint instead of the default API base. This sends ordinary API calls to the wrong host. A one-off endpoint should apply only to the service it was requested for.

Today `createService(serviceClass, endPoint, headers, listener)` checks for a non-empty `endPoint` and reassigns the static `retrofitBuilder` to a new builder with that base URL. The comment even says this replacement is for good. The last step builds the service from `retrofitBuilder`. So after one call with a custom endpoint, the shared builder stays pointed at it, and calls without an endpoint inherit the wrong base. I could reset the static builder after use, but that is fragile and order-dependent. Instead I'll start from a local `builder` that defaults to `retrofitBuilder`, swap only the local when an endpoint is given, and build from the local. The shared builder then never changes. The new builder still adds the same two converter factories, so custom-endpoint services behave as before.

In `ConfigTest`, the test should first create a service with some other endpoint. It should then create `ApiService` without one and assert that the URL of a `getText("getConfigDy", null)` request resolves against the default base. I still need to check whether any callers relied on the old sticky behaviour.